The story list screen needs to keep working after the shared ad, fetch and utility code was reorganised. Today it still depends on the old ad adapter base class, the custom pair type, the old fetcher package, and old names for the ad-spacing setter, the colour constants and the ad-colour method, so it no longer builds. Separately, opening a section whose sub-section list is missing crashes the screen. We want the list to build against the current APIs, to keep showing stories with native ads at the configured spacing and colours, and to show a section with no sub-sections on its own, whether that list is empty or missing.

The fragment builds its section list in `newInstance`. The current check adds the section itself only when `subsections` is non-null and empty, and then calls `sections.addAll(section.subsections)` in every case. When `subsections` is null, the check is false and `addAll(null)` throws, so the screen crashes. For an empty list the result is correct only because adding an empty list does nothing. I want a simple either/or. If `subsections` is null or empty, the list holds just the section. Otherwise it holds the sub-sections. That matches the intent of the existing comment and removes the crash.

The rest is about following APIs that have moved. `StoryAdapter` extends the old `app.ads.AdAdapter`, and the ad base class now lives in `news.feed.adapter`. The new `InboxScrollHandler` in `app.ads` expects that adapter type: it checks `instanceof` against it and calls `isSticky` and `onPrepareStickyView`. If the story adapter stays on the old base, the sticky-header pinning quietly stops, because `onScrolled` returns early. So rebasing `StoryAdapter` onto the new base class matters for behaviour, not only for compiling. The rename comes with it. `setAdFrequency` becomes `setAdInterval`, and the counter in `maybeAddAd` compares `itemsSinceAd` against the inherited `adInterval`. I still need to check that the base class exposes `adInterval` to subclasses. The ad bind path calls `applyColors` in place of `applyAdColors`, and the colour constants are renamed to `BREAKING_NEWS_COLOR` and `DEFAULT_TEXT_COLOR`. The values are probably the same, but I should confirm that in `NewsItemUtils`.

For the pair type I could keep a local pair class, but `android.util.Pair` already provides `create`, `first` and `second`, which is all the load task uses. Switching to it lets the project drop the custom `ItemPair` entirely. The `AsyncTask` generic parameter, the futures list, `publishProgress` and `onProgressUpdate` all move to it together, so the types stay consistent.

`FeedFetcher` now lives in `app.fetch`. The argument passed to `submitFetchFeed` also changes from the feed's `id` to its `feedUrl`. I think the fetcher now keys requests by URL and the feed object no longer carries the old identifier, but I should check the fetcher signature to be sure. The empty-string guard still applies to the new value, so a feed without a URL is skipped the same way a missing id was before.

Edge cases to keep in mind. With the new branch, a section that has both a feed and non-empty sub-sections loads only the sub-sections, which is the same as before. The ad insertion still resets `itemsSinceAd` to zero when it hits the interval. If the interval is zero or negative, behaviour depends on how the base class treats it, so I should look at that. The background colour still falls back to `-1` for non-breaking sections that have no explicit colour. The text colour is still `-1` for breaking news.

Tests should cover `newInstance` with null, empty and populated sub-section lists. The first two should yield exactly the one section and the third only the sub-sections. They should check that the fetcher receives `feedUrl` and that entries with an empty URL are skipped. An ad row should appear after every `adInterval` stories. The ad row should get the breaking-news background and the default text colour in the right cases. A scroll test can confirm that `InboxScrollHandler` now recognises the story adapter and pins section headers.